The members-injector classes for DownloadService and the other injected components declare their contract through an unclearly named type, yi.a_2, and not through Dagger's own MembersInjector interface. They should implement and return dagger.MembersInjector, so the generated graph and any callers expecting that interface type-check and read clearly.

DownloadService_MembersInjector holds a javax.inject.Provider of MireVanDataBase and fills the service's database field after construction. Its class declaration and its static create factory both use yi.a_2<DownloadService> as the contract type. It is unclear what a_2 is. Dagger components and the dagger.android base classes probably expect MembersInjector<T>, so this type is at best a confusing alias and at worst a mismatch. The same pattern appears in the sibling injectors: BaseFragment, BaseActivity, DaggerBottomSheetDialogFragment, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment and NewsListFragment.

I'll swap the import for dagger.MembersInjector and change both the implements clause and create's return type. I could keep a_2 as a bridge, but that would leave two contracts. Pointing at the real interface is simpler.

The constructor, the provider field and the injection logic stay as they are. The remaining injectors need the same edit. Anything else that still imports yi.a_2 needs a look, so nothing depends on it afterwards.

A compile check plus a test should confirm that create returns a MembersInjector and that injectMembers sets the database field from the provider.